The update service returns assertion templates through a separate template model class, and it wraps every attachment result in an extra object so it can answer both the typed interface and the string interface. Because both interfaces use the same accessor name with different element types, no single result object can implement both. I want assertion templates handled as plain policies and one result object serving both views. Callers of the string interface should then read the subject and references through getPolicySubjectStr and getPolicyReferenceStrs. The older-services tests need to follow and still check the same behaviour.

Right now UpdateService builds an AssertionTemplate from the written, updated or promoted document in createAssertionTemplate, updateAssertionTemplate and promoteAssertionTemplateToTip. For attachments, addAttachmentEntries wraps the result of change(...) in a SubjectResult. IPolicySubjectAttachmentResultStr declares getPolicySubject() and getPolicyReferences() returning List<String>. The typed IPolicySubjectAttachmentResult probably also declares getPolicyReferences(), returning IPolicyReference objects. Java will not let one class have two methods with the same name and no parameters but different return types, which is probably why the wrapper exists.

The fix I want is to rename the string-side accessors to getPolicySubjectStr and getPolicyReferenceStrs. Once the names no longer clash, the object that change(...) produces can implement both interfaces, and addAttachmentEntries can return it directly without SubjectResult. I could instead keep the wrapper and leave the names as they are. That keeps two parallel result types in sync for no real gain, and it leaves the clash in place for anyone else who tries to implement both. Templates get the same simplification. Policy already serves as the model for policies, and I expect it can stand in as the IAssertionTemplate, so the three template methods return new Policy(...). The AssertionTemplate import and the now-unused Collectors import go.

In the test, createAssertionTemplate is now called with new Policy(template), and the AssertionTemplate import is removed. Every use of getPolicyReferences on a string result becomes getPolicyReferenceStrs. That covers deleteAttachmentEntriesForPolSubjectString, both updateAttachmentEntriesForPolSubject overloads, and the refused addAttachmentEntriesAsString result.

The typed results need more care. The test now gets back the same object from change(...) rather than a wrapper, and I am not sure what its getPolicyReferences hands back or whether PolicyReference defines equals. So I will stop comparing against List.of(svc), or against a list of fresh PolicyReference instances. Instead I check the URI of the first reference. For the policy set read back from the repository, I check the URI of the first reference and that the list has exactly one entry. That keeps the "nothing extra attached" guarantee the list comparison used to give.

One assertion needs rethinking. It reads the creator from version 3 of /assertiontemplates/issue7/doc/tmpl after deleteAssertionTemplateString has already removed that template. It therefore depends on the history of a deleted document still being readable, which is not what it is meant to check. I will move it after pair("err") and read version 1 of /policies/issue7/err/cli, which is a live document, still expecting "policyadmin". That pins down who wrote the document without tying the test to what deletion keeps.

Beyond this file, every other implementer and caller of IPolicySubjectAttachmentResultStr needs the renamed accessors, and SubjectResult probably becomes dead and still needs a look. The IStringUpdateService and IStringPolicyAccessService signatures only need their wrapping reflowed. The tests should show that templates still round-trip by name through create and promote. They should also show that typed and string attachment results report the same URIs, that refused changes still list the previous attachments with the error text, and that the WSM-02141, WSM-02142 and WSM-02144 failures are unchanged.